When a project, design or connection source is removed, the code that clears the banners named in the removal message has no way to tell which probe group folders can hold those banners. It needs that per-group answer so it searches the right folders and skips the others.

ProbeGroup is an enum. It already offers lookups such as returning UNKNOWN as a fallback, plus getName, but nothing says which groups' folders hold project-level banners. A removal message for a project, design or connection source names banners that live only under the project, IP integrator, checkpoint and opened-design folders. Without a predicate on the enum, any caller has to repeat that list of constants inline, and the copies will drift as groups change.

I am adding an isSearchable method built on a switch over this. It returns true for ANALYSIS_GROUP, RSB_GROUP, CHECKPOINT_GROUP, the RTL, netlist, implemented and IO design groups, and UNKNOWN, and false for everything else. I include UNKNOWN because a folder whose group cannot be resolved might still hold such a banner, so skipping it could miss one. The default branch keeps new constants out until someone decides otherwise. The removal handler then needs to use this method; that caller still needs a look. A test should assert the value of isSearchable for every constant, so that adding a group forces someone to make that choice.